In the add-contact window and the main address-book window, image fields, labels and buttons have numbered names such as img1, pic2, butt1 and text3. These names do not say what each one holds, so the GUI code is hard to read and maintain. They should be renamed after their purpose.

In AddPerson, the add and back buttons each get an image through a pair of fields: img1 and pic1 load images/add_btn.png, and img2 and pic2 load images/back_btn.png. The constructor then calls addBtn.add(pic1) and backBtn.add(pic2). Nothing in these names links each label to its button, so I'd rename them addImg, addPic, backImg and backPic. The image paths, bounds and order of adding to the frame stay the same. I only rename and do not restructure, for example by using setIcon on the buttons. That keeps the behaviour identical.

These are package-private fields, so other classes in the package can reach them. I'll look for any outside uses before renaming. In AddressBook_gui2, the numbered fields get the same treatment: pic4–pic7, text2–text4, and butt1 and butt2, which become searchBtn and aboutBtn. AddressBookTest clicks butt1 and butt2 directly, so it has to switch to the new names. The existing tests should pass unchanged apart from the field names, because behaviour does not change.